When the personal info screen has to send the user to mobile registration, it starts that screen through a helper whose name is unreadable. Maintainers want this launch to go through a clearly named helper, so the flow can be followed and maintained without changing what the user sees.

In the click handling of PersonalInfoBinding, the branch that is not handled earlier gets the PaymentSetupView from viewModel.getView(). If that view is non-null, it starts MobileRegistrationActivity by calling e.j.b.d.a.a.a with the view, the activity class, null, 2 and null. The name of that helper is unclear, so a reader cannot tell it launches an activity. I'm pointing this call at a named launcher utility. I'm keeping the same argument list, because the meaning of the trailing null, 2, null is not obvious. Reshaping it could quietly change how the activity starts. The null check on view1 stays as it is.

The base class CheckModelBinding is renaming its fields and its abstract setter to setCheckModel in the same effort. This subclass probably has to follow those names, so its overrides and field uses still need a look. A test should check that a non-null view leads to a launch of MobileRegistrationActivity, and that a null view launches nothing.